The reward-programme record's last-updated value is optional today. The entity hands back a nullable Integer, and the database column accepts NULL. Callers that treat it as a plain number or timestamp have to guard against null. If they don't, they risk a NullPointerException when the value is unboxed. We want last_updated on a profile reward programme to always hold a value, both in the model and in the stored table, so that reading, writing and comparing it never has to deal with a missing value.

Right now the DAO treats last_updated as an optional Integer. The Property is declared with Integer.class, and the CREATE TABLE text declares LAST_UPDATED as plain INTEGER. In both bindValues paths the value is read into an Integer local and bound to index 4 only when it isn't null, so a null leaves that slot unbound. On the read side, readEntity and the updating readEntity check cursor.isNull(offset + 3) and return null, otherwise getInt. The whole chain allows a missing value, and that's the source of the null handling the entity's users run into.

The entity class is moving to a primitive int for the field, its getter and setter, and the full constructor. The DAO has to match that. With a primitive there is nothing to null-check, so both bind sites can call stmt.bindLong(4, entity.getLast_updated()) directly. The reads can drop the isNull ternary and pass cursor.getInt(offset + 3) straight to the constructor or setter. The Property type becomes int.class and the column becomes INTEGER NOT NULL, so the schema enforces the same thing the model does.

The obvious alternative is to keep the boxed Integer and put a default in the getter, or to keep the nullable column and map null to zero on read. That would hide the problem without fixing it. The schema would still allow NULL, and every writer would still need to remember the default. Making the type primitive and the column NOT NULL keeps the Java type and the table definition consistent. That's also how the DAO generator normally handles non-null properties, so the file stays in the shape it would have been generated in. The entity and the DAO appear to be generated from a schema definition. The generator-side definition probably needs the same not-null marking, or the next regeneration will undo this. I still need to check that.

Edge cases. Entities built with the no-arg constructor now default last_updated to 0 rather than null, and will persist 0. Anything that used null to mean "never updated" would now see 0. I need to search callers of getLast_updated and setLast_updated for null comparisons or passing null. Those would no longer compile, or would throw on auto-unboxing if the argument is a null Integer. Also, if the cursor ever returns NULL for that column, getInt will quietly yield 0.

The bigger issue is existing installs. The createTable string only applies to new tables. Devices that already have the table keep the nullable column, and their rows may hold NULL in LAST_UPDATED. SQLite can't add NOT NULL to an existing column in place. So the migration or upgrade helper probably needs a schema version bump and a step that rebuilds the table, or at least backfills NULLs. Without that, fresh and upgraded databases will differ. I still need to check how upgrades are currently handled.

Tests should cover a few things:
- Insert and load round-trips a non-zero last_updated, and a default-constructed entity stores and reads back 0.
- An insert through the DAO never leaves the column NULL, which the NOT NULL constraint should make a hard failure.
- readEntity into an existing instance sets the value correctly.
- Upgrading a database that contains a NULL LAST_UPDATED row ends in a valid table with no nulls.